Interstitial ads are not supported on Android today. When Unity asks the ad bridge to init-and-load, check, or show an interstitial for a code id, the call throws an UnsupportedOperationException. Interstitials should behave the way rewarded ads already do. Each code id gets its own ad. A check reports whether that ad is loaded and not yet shown. A show returns false for an unknown id, and Unity is told when the ad closes. Games need interstitials between levels. Today any call into that path crashes, so it cannot be used at all.

CSJDev currently keeps one RewardedAdUnit per code id in rewardedAdUnitDict. Both that map and a single adSlot are created at the end of initMediationAdSdk, and the slot is built with the fixed RVAdId. The three interstitial entry points on AdBridge just throw, so nothing behind them exists. There is also no fixed interstitial id to build a slot from. That means a single prebuilt adSlot will not work for interstitials: each one needs a slot built with the code id it is given.

I'll move the AdSlot.Builder chain into a private static buildAdSlot(codeId). initMediationAdSdk will still set adSlot from RVAdId through it, so the rewarded path keeps the same slot. I'll also create an interstitialAdUnitDict next to the rewarded map. The interstitial trio will mirror the rewarded rules:
- initAndLoadINAd returns early unless isInited, builds a fresh unit with buildAdSlot(codeId), and stores it under the code id.
- checkINAd returns false for an unknown id and otherwise returns the unit's readiness.
- showINAd returns false for an unknown id and otherwise calls show and returns true.

For the unit itself, I'll subclass RewardedAdUnit and override only load and showAd to use the full-screen video API. That reuses the isReady bookkeeping, the UI-thread show, and the logging, rather than copying them. It sends only OnINAdClose to Unity. AdBridge then forwards its three methods to csjDev.

Edge cases follow from RewardedAdUnit:
- show does nothing unless the unit is ready, yet showINAd still returns true for a known id that isn't ready yet.
- A load error leaves the unit not ready.
- A second initAndLoadINAd with the same id replaces the earlier unit.
- If init hasn't finished, the load is silently skipped and later checks return false.

Tests should pin down several things. Unknown ids give false from both checkINAd and showINAd. A loaded ad reports ready and stops being ready after show. Close sends "OnINAdClose" with the code id. Rewarded behaviour is unchanged, including its slot still using RVAdId.